Several code paths read static fields of DualCameraCaptureActivity into local variables that are never used. These reads make the runnable and the launch action harder to follow and keep unused fields alive. They should go, with camera capture and launching behaving exactly as before.

In DualCameraRunnable.run, every switch branch copies DualCameraCaptureActivity.REQUEST_CODE_UNUSED into a throwaway local (i, i2, i3, i4) before calling startStep1 or startStep2. In DualCameraLaunchAction, the default branch reads DualCameraCaptureActivity.stable into a local, and a comment admits the value is unused. None of these values reach any call. The only possible effect is touching the activity class. In the runnable the class is already loaded, since an instance of it is held. In the launch action I still need to check whether the activity's static initializer does anything the default branch depends on. I will drop the reads outright rather than keep them behind a comment.

The fields themselves are probably unused after this, and removing them is a separate cleanup. Tests should confirm that modes 0 to 2 still call startStep1 and the default still calls startStep2 before the flag is cleared. They should also confirm that the launch action's default branch still reaches requireContext and its null check.